The avatar view built on Fresco ignores several of its setters. Passing a URL to setSmallAvatarUrl reloads the old image. Changing the border width, border color, or switching to rounded corners has no visible effect. Calling init again stacks duplicate child views. All of these setters should take effect on screen, and reinitializing should leave a single avatar and level view.

Right now setSmallAvatarUrl checks that its argument is non-empty and then calls loadAvatar, but it never stores the argument. So loadAvatar probably reuses whatever mAvatarUrl already holds. The border width and border color setters, and the method that turns off round-as-circle and sets a corner radius of 5, only change the roundingParams object. The drawee hierarchy probably keeps its own copy of the params, so the view never sees these edits. The invalidate call in the corner method doesn't help for the same reason. init creates a new SimpleDraweeView and level view and adds them each time, and the comment says it adds both as children.

My fix is to assign mAvatarUrl before loading. After each change to roundingParams I push it back through mAvatarView.getHierarchy().setRoundingParams. In init I call removeAllViews first and reword the comment to match. I'd rather reapply the params than rebuild the hierarchy, because that keeps the fields and placeholder setup as they are. These setters can only reach mAvatarView once init has run, so it is worth checking whether any of them can be called before then.

Tests should cover three things. A new small URL should change the request that gets loaded. After a border or corner change, the hierarchy's rounding params should reflect it. Calling init twice should leave exactly two children.